The dialogs, fragments and listeners cast the result of getDataBinding() to their concrete binding class at every use, even though BaseDialog<T> is already declared with that type. The casts are noise and hide mistakes. Access to bindings should read cleanly and be checked by the compiler.

In ColorDialog.initComponents I currently wrap each call in a cast to ColorDialogBaseBinding. That covers the subtitleText reset listener, the titleText cancel listener and the colorList RecyclerView. The class extends BaseDialog<ColorDialogBaseBinding>, so the casts suggest getDataBinding() does not return the type parameter. The likely fix sits in the base classes: getDataBinding() should return T, not a raw or erased binding type. Once it does, every redundant cast can go. I prefer that to keeping the casts, because the compiler then checks a mismatched binding at compile time instead of it failing at runtime.

The same cleanup applies across the code base. LanguageDialog, QuitDialog, ConfirmDialog, MainConfirmDialog and ImageConfirmDialog drop their casts. So do the camera, settings and photo listeners that reach into a fragment's or activity's binding. Where a binding import becomes unused, I remove it. I expect no change in behaviour: the same views get the same listeners. A build that compiles without the casts is the main check. A smoke test that opens ColorDialog and taps subtitleText and titleText should confirm the listeners are still attached.